CreateTaskPage is full of bare magic numbers where Android framework constants belong. Toast durations are passed as 0 and 1. Activity results are compared against -1. The dialog's negative button color is set to -65536, with a stray comment saying it is Color.RED. The code works, but a reader has to know what each integer means, and it is easy to pass the wrong one. I want these calls to use the named framework constants, so the intent is obvious and the page reads like the other screens that are getting the same cleanup. Behavior must not change.

CreateTaskPage currently passes raw integers straight into framework APIs. Three "Could not connect, Please try after some time" toasts use a duration of 0. The "Task Added." style message uses 1. Both the contact-picker and location-picker branches of the result handler check resultCode == -1. The progress dialog builder calls negativeColor(-65536), with a comment above it saying Color.RED. Each of these is a framework constant written out by value: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, and Color.RED is 0xFFFF0000, which as a signed int is -65536. The code is correct, just opaque.

The fix is to substitute the named constants. I considered keeping the integers and adding explanatory comments, the way the existing Color.RED comment does. That only moves the meaning into text that can drift from the code, and it does nothing to stop a wrong literal. The constants are compile-time values, so the generated code is identical and behavior cannot shift.

RESULT_OK can be used unqualified because the class is an Activity through DotStepper. FolderSettingsAdd relies on the same thing. The comment in the contact branch that says results are used only when resultCode is -1 gets reworded to say RESULT_OK, so it stays accurate. The now-redundant Color.RED comment goes away. Color needs to be imported if it isn't already, and I should check the imports at the top for that.

I must be careful to keep each toast's duration exactly as it was. The connection-failure toasts stay short and the context/msg toast stays long. I won't normalize them to one length. The picker branches keep ignoring non-OK results without any message, because only the comparison literal changes. The builder's negativeText("Cancel"), the assignment to this.progress and the call to getData() stay as they are.

The same cleanup is going on in FolderSettingsAdd, FragmentNoahgramPlaces and EntryPass, covering visibility values, colors and permission strings. Other literals may remain in this file, such as the "data1" and "display_name" projection strings. I'm leaving those for now, though they could probably become ContactsContract column constants later. Because the constants equal the old literals, there is no runtime difference to test. A build plus a quick manual check is enough: pick a contact and a location and confirm that each is still handled and that a cancelled pick is still ignored, and trigger a connection failure to see the short toast.